The binding class for a single forecast day cell looks up its child views through a helper from an unrelated ads SDK internal package. That helper has an unclear name and is not part of any public API. The class also does not implement the standard view-binding interface, so it cannot be passed where other bindings are accepted. The binding classes in this module should depend only on the supported view-binding library and implement its interface. Behaviour must stay the same: all eight children are still required, and the first missing id is the one reported.

Right now `WidgetForecastDayLayoutBinding` resolves each required child (emptySpace, forecastIconWidget, temperatureDivider, temperatureHolder, temperatureMax, temperatureMin, tvDay, widgetAlarmIndicator) with `db_2.a(id, rootView)` from `com.google.android.gms.internal.ads`. It casts each result and breaks out of the `missingId` block at the first null. The name `db_2.a` is unclear. Having view lookup depend on an ads SDK's internal package is fragile, since nothing promises that class keeps its name or its behaviour. The class is also a plain final class that does not implement `ViewBinding`, although its sibling `CurrentForecastLayoutBinding` already does.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the supported equivalent, and the argument order flips to root first, then id. I also need to declare `implements ViewBinding`. I could write a small local helper around `findViewById` instead. The library call is better because the project already depends on `androidx.viewbinding` and the other binding classes are moving to the same call, so all of them stay consistent. The class needs to import both `ViewBinding` and `ViewBindings`, and the old `db_2` import goes away entirely.

Implementing the interface means the class must expose `getRoot()` returning a `View`. The class has a private `rootView` field typed `RelativeLayout`, so I need to check that a `getRoot()` with a compatible return type exists, and add one if not. The order of lookups, the explicit casts and the `missingId` break logic all stay as they are. So when several views are absent, only the first one missing is still reported. I also have to check that `findChildViewById` searches descendants the way the old helper did, which is probably a `findViewById` on the root. The same swap is happening in other binding classes; `AlertServicesDialogBinding` also changes its id references from `R.ViewIds` to `R.id`. I still need to look for any remaining `db_2` references in the project.

A test should inflate the day-cell layout and bind it, then check that all eight fields are non-null and that `getRoot()` returns the root `RelativeLayout`. A second test should bind a root that lacks one child, for example `temperatureMax`. It should check that binding fails with a message naming that id, and that when two views are missing the earlier one in lookup order is reported.